The lookahead search in the Babadevil players can try placements that are only legal on the real board. When it simulates the second move (or an opponent's move), it checks legality against the current board instead of the simulated field. On a field that fills up during the simulation, that gives a null next field, and the later code crashes or scores garbage. The firing-amount helper also keeps going after it reports a missing next field. The search should only consider moves that are legal on the field being simulated, and it should skip impossible ones cleanly.

Right now each nested search loop gates a candidate with `isEnable(dir, j)`, which checks the real board only. Then it calls `getNextField` on a hypothetical field: `nextField`, `eField`, or `enextField`. If that hypothetical field has a column filled too high for the placement, `getNextField` can return null. The code then passes that null into `fireMax` or the evaluation without noticing. The helper around line 650 already checks for a null `nextField` and prints "ねくすとないよ". It then falls through and keeps using the null field.

The cause is that legality and simulation are checked against different fields. I'll keep the `isEnable` check and add a second one, `isEnable(dir, i)` on the same field that `getNextField` is about to run on. So `eField` gets it for the opponent's first move, `enextField` for the opponent's second move, and `nextField` for our second move. Another option is to null-check every `getNextField` result after the fact. But testing legality on the simulated field fits the pattern already there and stops the bad call before it happens. Keeping the real-board check costs nothing and makes no difference to first-move behaviour. In the helper I'll return `hakkaryou` as soon as the null branch prints its message. That way the current firing amount is reported and the later counting never dereferences a null field.

One edge case is a field where every placement is blocked. The loops then skip everything, and the best-score variables keep their initial values. That is probably acceptable, but it is worth checking the caller's fallback. Another is the comment next to the helper's return. It says the board field read earlier is overwritten and not used. I'll leave that alone. The sibling player classes have the same pattern and need the same fix, including Babadevil1's three-deep loop.

A test should build a field where one column is nearly full and drive the search so that the second move would be illegal there. It should check that no exception is thrown and that a legal move is still chosen. A separate test should call the helper with a placement that gives a null next field and check that it returns its current value.